The toggle switch composable is broken. It does not compile cleanly against the Compose types it uses, and its interactive path is wired backwards. The toggle semantics, including the null check on the toggle callback, are applied when the switch has no handler rather than when it does. So a switch with a handler is probably not toggleable, and one without a handler probably fails its null check. The switch should be toggleable and announced to accessibility services as a switch exactly when it has a toggle handler. It should also animate its thumb with the theme's duration and linear easing.

In ToggleKt, the branch that attaches ToggleSemantics runs under `!hasMutator`. Inside it, the code throws a null-argument error if onToggle is null, and then builds the toggle modifier and the indication. That guard is inverted. The semantics and indication belong to the case where a mutator exists, so the condition should read `hasMutator`. As written, a toggle with a callback gets no toggle semantics, and one without a callback probably hits the throw. The null check on onToggle stays in place as a defensive guard inside the corrected branch.

The same block constructs the role with `new Role(2)`. Role is a Kotlin value class, so Java cannot call its constructor like that. Rather than reach for mangled constructors, I'm adding a small Kotlin bridge, ToggleBridges. Its `role(index)` maps 2 to Role.Switch and returns null for indexes outside 0 to 6. Only 2 is passed here, so the null case never reaches ToggleSemantics. The bridge file also carries a track draw block and an offset block for the same reason: Color and IntOffset are value classes that Java can't handle directly. Those are used elsewhere in the toggle's drawing, not in these branches.

Two smaller type problems remain. `ActivityLauncher2.consume` returns a generic value, and assigning it straight to `Density` in the rightOffset and leftOffset getters needs an explicit cast. The animation spec was typed as ChannelSpec, which doesn't match what the offset animation expects. I'm retyping it as AnimationSpec and importing `androidx.compose.animation.core.AnimationSpec`. AnimationHelper.animateOffset accepts the spec as an Object and casts it to `AnimationSpec<PackedIntOffset>`, falling back to a tween with the given easing if it is null. DefaultSpecs.IntOffset is the linear easing, which matches the comment that the thumb moves at constant speed. I still need to check that `StaticHelpers.newIndexedEntry` really returns something assignable to AnimationSpec.

A test should render the toggle with an onToggle callback and assert three things: it exposes the Switch role, it is toggleable, and clicking it calls onToggle. It should also render the toggle without a mutator and assert there is neither a crash nor a toggle action. A unit check on `ToggleBridges.role` should pin 2 to Role.Switch and out-of-range indexes to null. Ideally, an animation test should confirm the thumb offset moves linearly over the theme duration.